The save method in the emergency resource survey editor holds the values it checks and sends in locals named Bm, Fxdmc and attackPhoto. The first two are capitalised like types and mirror the holder field names, not the request keys, and the third misspells "attach". The result is that it takes guesswork to see which value goes to Name, Position or Attachs. Give these locals clear names that match the request keys. Validation, toast messages and the saved payload must not change.

In save(), the value of mMasterHolder.bm is stored in Bm, the value of fxdmc in Fxdmc, and the value of iceAttachs in attackPhoto. Each one is checked with StringUtils.isNullOrWhiteSpace, and a toast is shown if it is empty. Then they go into params as "Name", "Position" and "Attachs". Bm and Fxdmc are capitalised like class names and only repeat the holder field names, which say nothing to the reader. "attackPhoto" is a misspelling. I am renaming them to name, position and attachs so that each local matches the request key it fills.

I am leaving the holder fields bm, fxdmc and wxy as they are. Renaming them would touch the holder class and probably its layout binding. That is a larger change, and these locals are the only place where the mapping has to be read. The checks run in the same order, the toast texts stay the same, Remarks is still read straight from wxy with no check, and the ID still comes from mMaster.getID(). Nothing else in the method needs to change. The same kind of cleanup is being done elsewhere in the project at the same time.

This is a rename of locals only, so behaviour does not change. A test should check that empty name, position or attachments each return early with their own toast, in that order. It should also check that a valid form posts Name, Position, Attachs and Remarks with the same values as before.